The session table lets more than one row share the same session id. That can leave a chat listed twice or split its unread counts and last-message times across rows. Each conversation should have exactly one session row, keyed by its session id.

SessionEntityDao creates SESSION_ENTITY with an autoincrement _id, and SESSION_ID is only NOT NULL. Nothing in the table stops a second row for the same session. This can probably happen when a message for a chat arrives and a row is inserted instead of the existing one being updated. Lookups by session id then see duplicates, or pick one at random. The simplest fix is to have the database enforce it by declaring SESSION_ID UNIQUE in the CREATE TABLE statement. I prefer that to adding checks at every insert site.

There is a catch. UNIQUE makes a duplicate insert fail instead of quietly adding a row. So callers that insert sessions still need a look: they may need insertOrReplace or an update path. The CREATE only runs when the table does not exist yet, so existing installs probably need a schema bump or migration. The entity's unique annotation should match, so regeneration keeps it. Tests should pin down that the same session id received twice yields one row and one listed chat. State shared between tests, such as the stub IM store and the app database, should be reset so earlier runs don't leak duplicates.